A patrol that is started from the map screen does not clock its spot properly. After tapping start and then clock, the app can act on another task's settings: it may ask for that task's form instead of following this task's own clock configuration, which here wants a photo. The clock should use only the task that was just started, open the photo clock screen when the configuration asks for one, and leave that task's records holding the start and then the clock at the right spot. Otherwise patrols started from the map produce wrong or missing records.

The existing job tests cover a photo clock opened directly with a prepared intent for task 101 with spot 1011. That path works, but it skips the map flow, where a user opens ElectronicPatrolMapActivity for a pending task, presses clStart, and then presses llClock. Nothing checks what happens between the start and the clock. The likely cause of the bug is that the map screen keeps, or looks up, clock state left over from another task, such as its form requirement, rather than the configuration of the task it was opened for. I still need to read the map activity and its view model to confirm exactly where that state comes from before I change it.

I plan to fix this in the map flow itself, so that after a start succeeds the clock decision uses the id and configuration of that same task. Special handling in the clock screen would not be enough, because the wrong choice (a form dialog rather than the photo screen) is made before the clock screen ever opens. Forms should still be asked for when the task's own configuration wants one. Only the task the form belongs to should change.

To reproduce it I need a task the fake server offers as pending, with a clock config that wants a photo and a spot with its own name, plus at least one other task that does want a form. I plan to add task 104 for this. One more pending task changes the home tab counts, so the assertions in this file and in TaskRulesTest that read "全部/4" and "待开始/2" become "全部/5" and "待开始/3". The TaskRulesTest step that starts task 103 then expects "待开始/2" instead of "待开始/1". The "进行中" counts stay as they are. Further fake server data probably needs adjusting to give 104 its config, its spot named 北门, and its records endpoint.

The photo step is the same in the old test and in the new one: write a small file, point curPicPath at it, set status to "1", press ivSubmit, and wait for the clockdata event and for the activity to finish. I will move that into a private helper that takes the intent, so the existing test and the new one share it. The new test can then pass along whatever intent the map actually started, rather than one it builds itself, which confirms the map sends the right extras.

The new test should check that pressing clock on task 104 starts ElectronicPatroClockActivity and that ElecFillFormDialog is not among the shown dialogs. After the photo clock, it should read card-record/104 and expect exactly one round whose records are the start followed by the clock, as cardType "1" and "2", both at lat "30.271", with the clock's spotName equal to "北门". Checking that there is a single info entry also catches a start that wrongly opens a second round.

One edge case is timing. The llClock view only becomes visible after the start returns, so the test has to wait for visibility on clStart and then on llClock, not press them straight away. The map also needs a current location (here()) before the start, or the request would carry no coordinates. The old test's assertions on the records list for task 101 must still pass once the helper is in place.